The news detail fragment no longer builds against the reworked base fragment and activity classes. Several hooks and helpers it calls or overrides have been renamed or dropped: argument reading, toolbar setup with a back button, opening the login screen for a result, and the base error message. Other screens are being moved to the same base API. The news detail page should compile again and behave exactly as before: loading the detail and page, pull to refresh, the paywall and login flow, error retry and the loading dialog.

Today NewsDetailFragment extends BasePresenterFragment<NewsPresenter> and uses the base API under its old names. It overrides parseArguments to read "id" and "url". It calls initToolbar with the back flag set. It opens LoginActivity with openActivityForResult and request code 102 when the paywall type is 0. It reaches the base error handler through super.showError, both in showContentPay and in the error retry path. It also marks showError, showLoadingDialog and dismissLoadingDialog as overrides. The base classes have been reworked, so these names no longer resolve, and each @Override on a method that is gone is now a compile error.

The renames map one to one. parseArguments becomes readArguments, and the override still calls super first and then reads newsId and url from getArguments(). initToolbar with the back flag becomes setTitleWithBack, with the same toolbar, toolbarTitle, title string and true. openActivityForResult becomes startActivityForResult with the same class, null extras and 102. The other fragments in this migration make the same moves, for example AiHistoryFragment with readArguments and setTitle. I also fix the Javadoc on newInstance so it names readArguments.

The error path needs more care. Both super.showError calls exist on purpose: they use the base handler and not this class's showError, which can reset the page error layout. The base now offers showMessage for that, so I switch both calls to super.showMessage. That keeps the intent stated in the comment, where a payment message must not touch the page error layout. This class's own showError, showLoadingDialog and dismissLoadingDialog stay as they are, with their bodies unchanged. Only @Override comes off, because nothing above them declares those methods now. It is not enough to check that this compiles. I still need to find who calls these three methods once nothing polymorphic points at them: the presenter, the view contract, or code inside this class. If a caller went through the base type, the error retry or the loading dialog would silently stop showing, and that must not happen.

The listener changes from OnRefreshLoadMoreListener to OnRefreshListener. The smartrefresh package is unchanged, and initView only calls mSwipeLayout.setOnRefreshListener(this). The page only supports pull to refresh, so declaring the narrower interface fits. If an onLoadMore handler remains in the class, it probably needs its @Override removed or the method dropped. I need to check that.

I am not changing behaviour along the way. The paywall branches stay the same: type 2 goes to MainActivity tab 4, and other types pay with the Boolean data. In the retry path, visitor_read_ids is still cleared, url is still reset to empty, and loadNewsDetail(newsId) still runs. An empty url still lets showNewsDetail choose the page source from the detail response.

Tests should pin down these behaviours:
- newInstance(id, url) still results in the right newsId and url once readArguments runs.
- A type 0 paywall response opens LoginActivity for result 102.
- A failed payment shows the message without changing the page error layout.
- showError with no url shows the error layout, and retry reloads the detail.
- Pull to refresh still triggers the refresh path.
- The loading dialog still appears and dismisses around share or payment calls.